The UI action classes such as ResetStateAction refer to state holders and callbacks through opaque type names like N.a0_2 and o2.a_2. That makes them hard to read and to use together with Compose and Kotlin code. They should instead be declared against the real MutableState and Function0 types.

ResetStateAction implements o2.a_2 and keeps flagState and textState as N.a0_2. It takes the kind through its constructor, and in kind 2 it reads flagState.getValue() and unboxes the result. Nothing in these names says that they are a Compose mutable state and a no-argument function. Sibling actions use the same pattern: SetTrueAction, SelectTaskAction, ResetAndInvokeAction, CopyStatusAction, ClearAndStartAction and ActionDispatcher, some of which also hold a CoroutineScope or a Function2. I mean to rename the types across all of them together. That keeps constructors like ResetAndInvokeAction, which takes another action as next, type-compatible with the others.

Adding an adapter or a wrapper interface is an option, but it would keep the unclear names alive. Implementing Function0 and taking MutableState directly is simpler. Only the declared types of the interface, fields, constructor and the local variable in kind 2 change. The switch on kind, the calls to BaseEncoder.setBooleanState and the return of Z1.A_2.a are meant to stay as they are. Call sites that build these actions probably need a check so that they pass MutableState instances. A test should pin down that each kind still writes the same values, and that kind 2 still flips the flag and then clears the text.